Camera previews do not reliably stop or switch cleanly. When the screen pauses, the cleanup works out which view belongs to a camera by arithmetic instead of using the view that actually shows it. Under My View login it also removes the wrong kind of listener. A layout change can place cameras using the previous layout's view count. Reassigning a slot to the same camera drops that camera's listeners. Moving a slot to a camera on another server leaves the old listeners registered. The goal is that every view gets frames only for its current camera and that pause and relayout release everything.

Today StopCameraConnectionCheck, when pausing, walks the camera indices in preview_index_map_. For each one it looks up a pool view with preview_pool_.get(cam_idx % GetViewCount()) and removes that view's camera and packet listeners using the plain calls. Then it sets the handle's status to 1. That modulo only names the right view if the camera really sits at that pool position. It also ignores Toolkit.loginFromMyView, even though in My View mode the listeners were registered per camera id through the MyView variants. So under My View the pause removes nothing that was actually added, and in normal mode it can target the wrong view.

The map already holds the truth: its keys are the placed PreviewViews. I plan to iterate the keys, read each view's camera index, skip null or unmapped entries as now, and hand the view to RemoveCameraPreview. That gives one teardown path instead of a second copy of the login-mode branching. I still need to confirm that RemoveCameraPreview chooses the MyView calls, with NpIDExt for server type 5 and NpID otherwise, and that it sets the status to 1, since the pause relies on both. Because it probably mutates preview_index_map_, iterating keySet() directly could throw a concurrent modification error, so that needs a look too.

Both grid-building methods assign grid_type_ = layout only at the very end. Anything computed while the new grid is built, such as page offsets, probably comes from GetViewCount(), which depends on grid_type_. Those values then reflect the old layout. I will move the assignment to just before the create switch in both methods. In the second method it also goes after the old grid has been torn down, so the teardown still runs under the old layout.

The teardown loop in the second grid method removes listeners with the plain calls only. I will give it the same My View branch used elsewhere, keyed on the server type. The creation loop has a related bug: it removes listeners by `key`, the pool key, but adds them by `index`, the camera index. The removal only matches when the two happen to be equal, so I will switch the removal to `index`.

SetCamera removes the previous pair's listeners unconditionally, and it calls them on the new `server`. If the same handle is set again, its listeners get stripped and, since the view is not reconnected there, they are never restored. I will skip removal when pair.first == handle. When the camera does change, the listeners live on the previous camera's server, so removal must go through pair.second, and the type-5 check must read pair.second's type as well. I will update the doc comment to say that a view keeping its camera keeps its listeners. The non-My View branch of that method still needs a check for the same server mix-up.

For tests, I want to cover these cases:
- Pausing with cameras placed at pool positions that differ from index % count: each placed view should lose exactly its listeners and its handle should end at status 1, in both login modes and for server type 5.
- A relayout into a larger grid should compute offsets from the new view count.
- Calling SetCamera twice with the same handle should leave its listeners intact.
- Swapping a slot to a camera on a different server should remove listeners from the old server, not the new one.